In the pet aura health bonus code, the percent-to-multiplier conversion wraps an already-double expression in a `(double)` cast, once when building the max-health modifier and once when computing the expected boosted max. The cast does nothing and clutters the arithmetic. Clean it up without changing any computed values.

In `PetAuraHealthBonusApplier`, `bonusPercent / 100.0D` appears in two places. One is the amount passed to the `AttributeModifier` with `MULTIPLY_TOTAL`. The other is the return expression that multiplies `baseMax` by one plus that fraction. In both places the division is wrapped in `(double)`. Dividing by a double literal already yields a double, so the cast is dead weight. It also hints at a conversion concern that doesn't exist. If `bonusPercent` is an int or a float, it is widened before the division, and the result is the same with or without the cast.

I only drop the cast and leave the operand order and operators alone. The modifier and the helper have to stay numerically identical, because the comment promises the same multiplier. Zero, negative and NaN percents are rejected earlier, and nothing here changes that. A test should check that a base of 20 at 50 percent still returns 30, and that the modifier amount equals the helper's multiplier minus one.